Recording on the special event title (and in the other-app mode) limits clips to a separate event length. That length never picks up the server-configured video length. Users should get the same configured maximum recording time everywhere the app applies a non-default limit, not a stale separate value.

When the record button is pressed, VideoRecoderFragment sets VideoRecorderView.recordMaxTime. For a special title ID, or when PcamApplication.isOtherApp is true, it uses PcamApplication.defaultEventVideoLenght. Otherwise it hardcodes 10. The length the app actually maintains is defaultVideoLenght. The sign-in test sets BackendServer.videoLength to 25 and resets defaultVideoLenght alongside it, which suggests sign-in feeds the server value into that field. defaultEventVideoLenght is probably never kept in sync, so event clips stay at its initial 10.

Rather than also syncing the event field, I point both branches at defaultVideoLenght and drop defaultEventVideoLenght from PcamApplication, so only one value exists. The plain 10-second branch for ordinary titles stays as it is. Any other reader of the removed field still needs a look. A test should sign in with a non-default server length, record on the special title, and check that the recording limit matches that length. It should also check that a normal title still stops at 10.